The top-up destination still relies on a project-local destination scope and a standalone top-up nav type. Meanwhile the other destinations have moved to the Compose Destinations library types. The top-up screen should use the same library scope and a shared serialized-model nav type, so all destinations stay consistent and the old local pieces can be retired.

Right now the top-up destination imports DestinationScope from app.navigation.scope. It builds its Direction by passing the TopUpUIModel through topUpNavType.serializeValue. The other destinations are being moved onto com.ramcosta.composedestinations types (DestinationScope, Direction and the primitive nav types) and onto androidx.navigation's NamedNavArgument and navArgument. This one would be the odd one out if it kept the local scope. So I swap the scope import to the library one. The result navigator and result recipient helpers already come from that library package.

For serialization I point invoke at SerializedModelCNavTypes.instance.serializeValue instead of topUpNavType. That keeps custom-model handling in one place and avoids a per-screen nav type. The route shape, baseRoute plus "/" plus the serialized value, stays the same. I still need to check that the new instance encodes TopUpUIModel the same way the old nav type did. The navArguments and argsFrom side must parse it with the matching type. A test should round-trip a TopUpUIModel through invoke and argsFrom.